Running `/joinmessage` from the server console currently fails, because the command handler assumes the sender is a player. Console operators should be able to use `/joinmessage reload` normally. `/joinmessage test` needs a player, so from the console it should just send the refusal message.

Right now `onCommand` starts by casting the sender straight to `Player`. Any console invocation therefore throws before any branch runs, and even `reload` is unusable there. The only branch that really needs a player is `test`. It fills in placeholders from the display name, XP level and amount, location, world, and PointsAPI points. Everything else uses only `sendMessage`, `getName` and `hasPermission`, which a plain `CommandSender` has.

So I'll keep `p` as a `CommandSender`. In the test branch I'll guard with `p instanceof Player player` alongside the permission check, and use `player` for the player-only getters. A non-player then falls through to the existing refusal message. That is simpler than adding a separate console message, and it keeps behaviour identical for players. In the tests I'll send `CONSOLE /joinmessage reload` and expect "Config reloaded!". I'll send `CONSOLE /joinmessage test` and expect prefix plus refusal, just as an unpermitted player gets.